When the device helper reads Compose content in a window, it also picks up nodes from Compose views that are not shown, such as a pager page swiped away. Tests then see or tap text that is not on screen. Only visibly shown Compose views should count.

Today `composed(window)` takes every view under the window, keeps the ones that are `RootForTest`, and gathers their merged semantics nodes. It keeps only nodes whose `layoutInfo.isPlaced` is true and sorts them by their top bound in the window. Placement is judged inside each Compose root, so a root that is itself hidden still counts. A ViewPager-style page that was swiped away, or a view that is otherwise not shown, keeps its composition placed, so its rows leak into what a test reads as the screen.

I filter the view list with the existing `shown()` helper before narrowing to `RootForTest`. That drops hidden roots as a whole and leaves the node-level checks alone. I still need to confirm that `shown()` covers the swiped-away page case, probably through visibility or the view's on-screen rectangle. A test should use a pager with two Compose pages, swipe from one to the other, and pin down that only the current page's texts come back, while a single visible Compose view still yields its merged, top-sorted rows.